Reading progress and downloaded-book lookups in the local database fail. The bookmaster table is created without the columns the helper later reads and writes: the book key id, UID, file name, last read date and last read page. So saving or restoring the last page read errors out, or comes back empty for a book with no record. The list of stored book names also queries the wrong table. The reader should reopen a book at its last page, default to page 0 when nothing is stored, and list downloaded book files correctly.

The create statement for bookmaster stops at BookZipFileName. getLastPageRead, though, selects LastReadPageNo from bookmaster by BookId, so that query hits a column that does not exist. The other helper methods probably also use BookKeyId, UID, FileName and LastReadDate, and I still need to check them against the schema. I will add those columns, making BookKeyId, UID, FileName and LastReadDate TEXT and LastReadPageNo an INTEGER with DEFAULT 0, so a freshly inserted book starts at page 0 without every insert having to set it.

getLastPageRead starts its result string as empty and returns an int, so the value is probably parsed. When no row matches the BookId, parsing an empty string would fail. Starting it at "0" makes "no record" mean page 0, which agrees with the column default. A book with several bookmaster rows still gets whatever the cursor returns, and I am leaving that as it is.

The book-name list selects BookName from main.bookmaster, but BookName is the primary key of bookfiles, the table that insertReadBookFiles fills with INSERT OR IGNORE. bookmaster has no such column. Pointing the query at bookfiles is the fix. Adding a BookName column to bookmaster would duplicate data that already has its own keyed table.

The schema change only reaches newly created databases. I need to look at onUpgrade and the database version to decide whether existing installs need a version bump or ALTER TABLE statements. Tests should pin three things: the last-page default is 0 for an unknown book, a stored page round-trips through the helper, and the book-name query returns exactly the names inserted into bookfiles, with no duplicates.